Coroutine scope creation is still being called through `ScopeFactory` in `LiveEmojiView`. Other callers across the app are moving to a single shared scope helper. This call site should follow so the emoji view stays consistent with them and keeps compiling as the old helper goes away.

In `LiveEmojiView`, the emoji refresh path cancels any running `emojiJob` and sets it to null. When `isOld` is false it launches an `EmojiSuspendBlock` on a scope built from `Dispatchers.getMain()`, which it gets from `ScopeFactory.createScope`. Scope construction is being consolidated elsewhere: `AppHelper`, `LuckyPackageViewModel`, `LiveRoomStateHandler` and `WebPayJsBridge` now reach `createScope` and `newCoroutineScope` through `ComposeUtils2`. This class therefore needs to follow, or it will break if `ScopeFactory` is removed.

`ComposeUtils2` exposes `createScope` with the same argument, so I only swap the import and the receiver. The main dispatcher, the launch arguments and the job bookkeeping stay as they are. I could keep a forwarding `ScopeFactory`, but having two entry points is exactly the drift this cleanup removes. Any remaining `ScopeFactory` users probably still need a look. A test should check that a non-old update still launches the emoji job on the main dispatcher and that an old update leaves `emojiJob` null.